When a refresh of the user intro list comes back with an empty list, the no-result view appears but the previous entries stay in the adapter, so stale rows show alongside it. An empty response should clear the list, consistently with the other record screens.

Right now loadData only calls mAdapter.updateItems when HttpCodeHelp.checkReturnCode passes and the list is non-null and non-empty. In the else branch it makes noresult visible and returns, so whatever the adapter held from an earlier load stays there. The comment says this outright: the adapter's current items are left as they were. I want the empty branch to also pass the list to mAdapter.updateItems before the return, so the adapter shows what the server sent. I reuse updateItems rather than adding a separate clear call, and I make the same edit in the other activities that follow this pattern, such as BillActivity, LabsLogActivity and XiaoXiActivity. The comment needs updating to say the adapter is emptied.

The else branch is also reached when getList() returns null, so updateItems may receive null. I still need to check that the adapter treats null as an empty list and does not throw. A test should load a non-empty page and then an empty one, and confirm the adapter ends up with no items and noresult is visible. It should also cover the null-list case and check that a code rejected by checkReturnCode leaves the adapter as it was.